The remote playback test in RemotePlaybackTest lays out the window grid and the device tree by hand, with fixed pixel sizes, and clicks views directly. That does not match how a user drives the screen, and it can hide real layout or click problems. The test should pick the last window, check the channel named "Till" in the device tree, and press play the way a user does, letting the app lay out and idle on its own. It should still see two playlist entries and the tree request.

Right now the test calls measure(0, 0) and layout(0, 0, 1080, 1920) on the window grid, then calls performClick on the last item's itemView and idles by hand. The row helper does the same for the device tree at every position: it scrolls, measures with exact 1080 by 1920 specs, lays out, and then assumes findViewHolderForAdapterPosition never returns null. Its comment claims each row fills the list. Because the test forces the geometry, it checks a sizing of our own making and not the real one, and the direct performClick calls skip whatever AppDriver.tap does for a user-like touch.

I am routing both clicks through AppDriver.tap, which already takes a view and is already used for the play button, so every touch goes the same way. In row, I drop the manual measure and layout. After each scrollToPosition I let the main looper run for a short time so the RecyclerView does its own layout pass. Once the list lays itself out, a position may have no holder yet, so I null-check the holder before I read its title. If none of the rows match, the helper still ends with the "no row" assertion. I am rewriting the comment to say the list is scrolled the way a user swipes.

Since the test now taps btn_live_play as a real button, I want it to read as one. The shared layout's button has no text, so DevsListFragment sets it to R.string.confirm. The test should still assert two playlist entries after play and that the tree POST was requested.